Fragments built on the shared base fragment classes look up child views through helpers with different names: most use `findViewById`, while one uses `getChildView`. That inconsistency is confusing. We want one clearly named lookup helper used the same way in every fragment.

Right now PhotoSelectFragment calls `findViewById` on itself to reach `pbProgress`, `rvPhoto` and `rlNoVideos`. It does this both in its setup and inside the handler for `msgEmpty` and `msgLoaded`. Other fragments do the same through their base classes, but VideoPhotoSelectFragment uses `getChildView` for the same kind of lookup. The name `findViewById` on a fragment probably also reads like the framework's Activity or View method, which hides that it searches the fragment's own inflated root. I'm settling on a single helper name, `findView`, provided by the base fragments. That is better than keeping two aliases. The old names have to go from the base classes, and every caller across the project has to switch, including files I haven't opened yet. The compiler should catch any I miss.

The behaviour must not change. The casts to RecyclerView and RelativeLayout stay, and so does the handler's guard against a null or destroyed activity, because messages can arrive late. I still need to check that `findView` searches the same root the old helpers did. A test should confirm the progress bar hides and the empty layout toggles correctly for both messages.